The Youku channel class is hard to read because its callbacks and helpers use placeholder parameter names such as arg0, arg1, j and str. It also copies parameters into extra locals (ctx, pay) just so anonymous inner classes can capture them. Anyone tracing the login, logout, exit, pay or token flows has to keep checking what each name refers to. The request is to give every parameter a descriptive name and drop the redundant copies. The behaviour must not change: same callback codes, same request fields, same order strings. The companion egame channel should get the same cleanup so the two stay alike.

Right now every YKCallBack in this class takes onSuccess(Bean arg0) and onFailed(String arg0). The change-account YKCallBackWithContext takes callback(Context arg0). The OnMoyoProcessListener instances passed to UtilsMoyo.showMaintenance use callback(int arg0, String arg1). Both network handlers name their response j. getToken calls the Youku session value str and sends it as the "token" field. None of these names says what the value is, so reading the status-7, status-1 and error branches means mentally substituting names the whole way through.

createOrder has a second oddity. Its parameters context and payInfo are not final, so the method copies them into final locals ctx and pay before the anonymous response handler uses them. The simpler fix is to mark the parameters themselves final and use them directly. Java allows that, and it removes the duplicate names. The other option, keeping the copies but renaming them, would still leave two names for one value in a short method. The dialog, the app_ext string, the "money" field, the amount (price times 100), setProductId, setProductName and setAppExt1 should all then read from payInfo and context.

For the new names I'll use bean and message for the YKCallBack parameters, context for the change-account callback, jsonObject for the response, token for getToken's argument, and code and data for the maintenance listeners. One shadowing question needs care. The class already has a context field, which startYKFloat and getToken use. Naming the change-account parameter context means YKPlatform.logout now receives the callback's context rather than the field. That is what arg0 already referred to, so there is no change. Inside createOrder, the final parameter context shadows the field in the same way the non-final parameter did before, so showMaintenance still gets the caller's context. In getToken the Youku session parameter becomes token while jsonObject.getString("token") reads the server's token. Those are two separate things that only share a word, and the code keeps them apart.

The status-7 maintenance listener forwards its code unchanged to loginListener or payListener. After the rename it must still forward code and still dismiss the dialog first. The error-branch listener must still send 5 and ignore the code it receives. The isCode logic (0 when iscode is null or missing) and the call to startYKFloat after reporting 1 stay exactly as they are. The app_ext and setAppExt1 strings must keep the mid|moyoAppId|cid||userInfo layout with the empty fourth field, since the comment says the two must stay in step.

SDkEgameChannel has the same getToken and createOrder shape, so it gets the matching treatment. Its str becomes token, ctx and pay become the final context and payInfo, and its maintenance listeners become code plus a second name. Its response variable j stays as it is for now. Any other channel classes with the same pattern probably deserve a look later.

Since this is a pure rename, tests should confirm nothing moved. With a mocked response, status 1 should give loginListener 1 and the server token, and isCode should be 0 when iscode is null. Status 7 should pass the maintenance code through after dismissing the dialog. Any other status should give 5, and a null response should give 5. For pay, the YKPayBean should carry an amount equal to price*100 as a string, the server's order_id, and an app_ext1 equal to the posted app_ext. The change-account path should still call logout before reporting 1.